The User model lacks a display name, a separate address for notifications, and the custom roles that grant full message monitor filter access. Code that acts on behalf of a user cannot get a stable technical id, an email, or plain role names. These should be available on the user.

Right now User holds a username, authorities, an expiry and the enumerated roles behind getRoles. There is nowhere to store a display name or a notification address. The new AuthorizedUser contract asks for getName, getOrganizationId and getTechnicalId, and User probably has to satisfy those through UserFromOrganization. Since users log in with their email, I can derive both getEmail and getTechnicalId from username rather than storing the same value a second time. Both get @JsonIgnore so the serialized form does not pick up redundant fields.

I'll add name, emailForNotification and messageMonitorFilterRoles. The roles set starts as an empty HashSet so callers can test membership without a null check. getUserRoles maps getRoles through UserRole::getName into a set of strings, which lets it be compared with the custom role names. I still need to check whether UserFromOrganization declares getTechnicalId. Tests should check that email and technical id equal username, that role names map correctly, and that the filter roles set is never null.